Two names in the notice and advance-check helpers make the code hard to follow. In showNotice the working string is called only `s`. The argument to checkAdvance is called `lastChoice`, yet it selects the switch case and is then stored in PlayerData.sectId. The names and nearby comments should say what the values are, with no change in behaviour.

Today showNotice loads the text for textID and fills `$o` from UiScreens.label, then `$n` from PlayerData.playerName, all through a local named `s`. It then passes the result to showPagedMessage. checkAdvance switches on its argument. Only a listed choice that passes all its checks sets nextState, and every early return skips the last line. That line, reached after a success or an unlisted value, writes the argument into PlayerData.sectId. So `lastChoice` misdescribes the value, because what it becomes is the stored sectId. I am renaming it `masterId` and the local to `text`.

This is purely a rename, so the order of the placeholder replacements and every switch case stay as they are. The comments that mention the old name have to follow: the note at the top of the switch and the one before the final assignment should now refer to sectId. Callers pass the value by position, so they probably need no edit, but I will still look for any that mention the old name. A test should pin down that sectId is updated after a passing or unlisted choice, and that a failed check leaves it unchanged.